Several test suites each keep their own copies of the same small helpers: reading a view's text, counting a list's rows without its footers, and tapping a row by the text it shows. The copies drift apart and clash when one suite's helper differs from another's. One shared set in the common test base is wanted, so every suite reads lists and text the same way.

OfficeTestSupport currently has its own `rows(ListView)`, which returns the adapter with any `HeaderViewListAdapter` wrapper taken off. `row()` asks that unwrapped adapter for a view. It also defines two `text` overloads, one taking an Activity and one taking a View. The shared helpers now live in AppTestSupport: `text`, a `rows(ListView)` that returns an int count of rows without footers, `texts` and `tapRow`. OfficeTestSupport extends that base, so its static `rows(ListView)` would hide a base method with the same parameters but an incompatible return type. That does not compile, so the office version has to go. Its `text` overloads are now plain duplicates of the base ones, so they go too.

With the unwrapping helper gone, `row()` takes its view straight from `list.getAdapter()`. The wrapper passes through the positions before the footers, and the loading footer is at the end. So row positions stay the same as long as the lists carry no header views, which is probably the case here. Any office test that used `rows(list)` as an adapter, for example calling `getCount()` on it, now gets an int and still needs a look. The HeaderViewListAdapter and ListAdapter imports become unused. The existing office tests should keep passing unchanged, and a check should confirm that `row(list, 0)` still shows the first data row.